The toolbar binding class still takes its data binding component as the unclear type `je`. Its field-change override uses a two-argument `e(int, int)` that no longer matches the data binding base class. It should use the standard `DataBindingComponent` type and the standard field-change callback so it compiles and keeps working with the rest of the binding classes.

Today `ActivityToolbarBindingImpl2` declares both constructors with a `je` parameter. It overrides `e(int localFieldID, int fieldId)` and returns false. The sibling bindings are moving to the readable `ViewDataBinding` API. They now take `DataBindingComponent` and call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and they override `onFieldChange(int, Object, int)`. Once the base class exposes those names, this class's `e` override probably no longer matches anything. The `je` parameter type also stops lining up with what `super` and `mapBindings` expect. So I switch both constructors to `DataBindingComponent` and import it. I rename the override to `onFieldChange` and add the `Object` parameter between the two ints.

The method keeps returning false, because this layout observes no fields. The other overrides in this class probably still carry short names and need the same check. A test should inflate the layout and confirm that `activity_toolbar` lands in the `Toolbar` field from slot 1 and `appBar` from slot 0.